In the stroke count game, the shared question logic does not know which word is being asked or where it sits in the list. The character's guide, correct-stroke and wrong-stroke layers are also never hooked up. Rounds and stroke feedback should work from the word actually loaded.

When a round starts, StrokeCountGameView sets dictionaryType from the WordListItem at wordPosition, then calls loadStrokes and resets strokeIndex to 0. The word it loaded stays only in loadedWord and the position only in wordPosition. QuestionActivity follows the question under its own names, wordIndex and chineseCharacterState, so those probably keep stale or empty values. In view binding, of the drawing layers only strokeView is looked up. The three DrawingView layers for the guide, the correct strokes and the wrong strokes stay unset, so anything drawing into them probably has nothing to draw on.

I assign the base fields right before loadStrokes, in case it reads them. I don't rename things across both classes. Other game views handle the same mismatch by aliasing fields. I bind the three layers next to strokeView. The view ids still need checking against the layout. A test should confirm that after a round starts, wordIndex equals the position and chineseCharacterState is the loaded word.